The ad runner's shared instance is reached through an accessor named getAdSuppendRunner. The name is misspelled and misleading. It hints at suspension or coroutine behaviour that the runner does not have. Every caller, from the main screen to the reward-video helper and the config manager, has to repeat this awkward name. The accessor should have a plain singleton name that says what it returns. All call sites should use that name. Ad behaviour must stay exactly as it is today.

AdTaskRunner has a private constructor. Its companion object holds one lazily created instance in a property called suspendRunner and returns it through getAdSuppendRunner(). Nothing suspends here. It is an ordinary lazy singleton, and the misspelled "Suppend" makes the name hard to type and easy to get wrong. In MainActivity the runner is used in several places. These are the agreement and consent branches that run a SimpleTaskCallback or a ConsentTask, the connecting path that runs a ConnectListener, and the free-tryout dialog's runTask lambda with an ActivityTaskCallback. ConfigManager.showAd and BaseLibActivity.startRewardVideoAD also call it.

I will rename the accessor to getInstance() and the backing property to holder. Every call site switches over mechanically, and each keeps the same arguments and the same AdSwitches.adEnabled guards. I considered keeping the old function as a deprecated alias. Callers probably all sit inside this project, though, so a clean rename is simpler than keeping two entry points. I still need to search the whole project for any remaining getAdSuppendRunner references, including the files I haven't opened yet. The build will fail on any I miss, which makes this safe to do in one pass.

Behaviour should not change. The instance is still created lazily by the same lazy delegate, and there is still exactly one of it. A useful check is that getInstance() returns the same object on repeated calls. Beyond that, the app should compile cleanly, and the consent, connect, reward-video and tryout flows should still reach runTask as before.